Several screens set and read their LiveData state through single-letter helpers imported from the lifecycle package (`k` to set a value, `d` to read one) instead of the standard `value` property. The names say nothing about what they do, and they tie the code to helpers that may not exist in the real library. The account-number confirmation screen and the other fragments and view models that use them should set and read LiveData the normal way, with visibility, loading and validation behaving exactly as they do today.

The account-number confirmation fragment drives all of its visibility state through the view model's LiveData. On entry it hides two sections. Depending on whether the card read failed, it either leaves the fields blank for manual entry or fills the account number and confirmation number from the same read info, and it toggles destinationLabel, mainContent, typingErrorSection and numberSectionType to match. The validation routine then walks a nested set of checks and sets numberSection, confirmEnabled, numberVisible and amountVisible in each branch. Every write goes through `.k(...)`, and the one read, of errorVisible, goes through `.d()!!`. Both come from imports of `androidx.lifecycle.k` and `androidx.lifecycle.d`.

Those names are unclear and are not the documented LiveData API. Someone reading `numberSection.k(true)` has to guess that it is an assignment. The fix I want is mechanical. Each `.k(x)` on a MutableLiveData becomes `.value = x`, each `.d()` becomes `.value`, and the two imports go away. I am keeping the calls synchronous, as the call sites already assume. One comment in the branch-code fragment relies on setting progressVisible to fire its observer straight away, so `value` assignment is the right match. Switching to postValue would change the ordering of the several sets that happen one after another within each branch here.

I considered writing small named wrappers in place of `k` and `d`. That would only add a layer the platform already provides. The property syntax is also what other parts of the codebase use, for example `fundsLoginSuccess.value = false` in the observer class, so moving to it makes the code consistent rather than adding a third style.

A few edge cases need care. The errorVisible read keeps its `!!`, so if that LiveData is still null when validation reaches that branch, it throws NullPointerException exactly as before. I am not changing that here. The local aliases are also odd: errorSection points at mViewModel.numberVisible and numberSection at mViewModel.branchVisible. In the deeper branches the code writes numberVisible directly while elsewhere it writes the errorSection alias, and both reach the same LiveData. I keep those references as they are so that the same objects receive the same values. The `value =` setter has to run on the main thread. These calls sit in fragment lifecycle and validation code, so that probably already holds, but it is worth confirming that validation is never triggered from a background callback.

The same rewrite applies across the other files that import these helpers: the branch-code input fragment's error handlers and onEnter, the shared fragment observer (which also reads titleText, fundsLoginResult and previousYearDisplay through `d()`), the message-detail view model's init, and the withdrawal-limit list's onDestroy. Wherever `k` wrapped a multi-line argument, such as remitteeName in onEnter, the closing parenthesis has to go too, so the expression still compiles as a plain assignment. Once the last call sites are converted, I should search the whole project for the `androidx.lifecycle.k` and `androidx.lifecycle.d` imports to make sure none remain.

Tests should pin the observable state, not the call syntax. On entry with a failed read, destinationLabel and mainContent should be true and typingErrorSection and numberSectionType false. With a successful read the inputs should be filled and those four flags flipped. For validation, an empty account number should return false and hide errorSection and amountVisible. In that case numberSection and confirmEnabled should be true only when the confirmation input is non-empty and parses below 1. On the recheck path, numberVisible should become true only when errorVisible is true, and amountVisible should be true whenever the recheck input is non-empty.